The direct-chat scroll listener calls two layout-manager methods with unclear short names that are not part of RecyclerView's public API, and it does not resolve the scroll types it uses. It should use the standard visible-position lookups, so that the top and bottom edge callbacks keep working and the code stays readable.

On each scroll the listener reads two positions from the LinearLayoutManager into firstVisible and lastVisible. It then checks paused, armed and the edge flags, and for ScrollDirection.TO_TOP compares firstVisible against topThreshold. The reads go through S0() and R0(), which are unclear names. I map them to the public findLastVisibleItemPosition and findFirstVisibleItemPosition. I keep the same value going into each variable, so firstVisible gets the last visible position and lastVisible gets the first. That is probably because the chat list is laid out from the bottom, where higher positions sit toward the top. Swapping them to match the variable names would change when the callbacks fire, so I leave the mapping alone. Renaming the variables is worth a look later.

I also import ScrollDirection and DirectionalScrollListener from the chat direct adapter package so those references resolve. An empty list returns NO_POSITION, and I still need to check how that compares with topThreshold. A test should scroll a reversed list toward the top and confirm that onTopCallback fires once. It should not fire again until the bottom callback has fired, and nothing should fire while paused.